The project-input screens, such as the new-project development form, still extend the side-transition base activity from the middleplugin package and call the old toast method. They need to use the app's own base activity and the current toast API so the screens build and behave the same as the rest of the app.

NewProjectDevActivity extends SideTransitionBaseActivity, which it imports from com.velmetia.middleplugin.activity. When validation fails it sets a non-zero resId, calls ToastUtil.showToast with the activity and the resolved string, and returns false. Probably the side-transition base activity now lives under com.ky.keyiwang.activity and the toast helper's entry point is named show. If so, this file is pointing at names that are gone. I'll change the import to the app package and rename the call to ToastUtil.show with the same arguments. The validation logic itself stays as it is. I'm not adding a shim that keeps showToast alive, because that would leave two names for the same thing.

The same rename has to be applied everywhere, not just here. IndirectCostActivity, TecReformProjectActivity, ProjectSelectAdapter, ResetPasswordStep2Fragment, MyCreateLiveFragment and PublishTecThreeFragment all call showToast too. MyCreateLiveFragment passes a resource id rather than a string, so ToastUtil.show probably needs an overload that takes an int; that still needs a check. Any test should confirm that an invalid form still shows the message and returns false.